After computing a lunar date, the calendar object's toString still reflects stale or default year, month and day, so the displayed label (month name, "初一", or year) is wrong. The computed lunar date should be what toString reports, and the "初一" check should reliably match.

The conversion method works out the lunar year (iyear), month (i) and day (offset + 1) and returns them packed as one integer, iyear * 10000 + i * 100 + offset + 1. But it never stores them in the year, month and day fields, and toString reads those fields. So toString shows whatever those fields held before, not the date just computed. The fix is to assign this.year, this.month and this.day right before the return, using exactly the values that go into the packed integer. Callers that rely on the return value see no change.

toString also compares getChinaDayString(day) to "初一" with ==. That only works if both strings happen to be the same interned object, which is probably not guaranteed when the helper builds the string. I'll use "初一".equals(...), with the literal first so a null result can't throw. The month-name == check on "正" compares an array element to a literal, likely both interned, so I'll leave it. A test should convert a known first day of a lunar month and expect "X月", do the same for the first day of 正月 and expect "农历YYYY年", and check that another day returns its day string.